The cache-loading extension on `FlowCollector<BitmapCache>` takes its cache key through a parameter named `it`. That reads like a lambda's implicit argument and hides what the value is. The parameter should have a descriptive name, and behaviour and output must stay exactly the same.

Right now `loadSourceBitmapFromCache(it: String)` uses `it` in two places. It passes `it` to `BitmapCacheHelper.loadBitmap` to fetch the bitmap, and in the non-transparent branch it emits `BitmapCache(bitmap, it, null)`. Inside a suspend extension on a flow collector, `it` looks like the implicit parameter of some enclosing lambda. That is misleading, and it could easily be confused with the real `it` of any lambda later written inside this function. I'm renaming it to `cacheKey`, which matches what it is: the key that is looked up and then emitted back when no flattening happens.

This is a pure rename. Both uses change, and the control flow stays as it is: the missing-bitmap exception, the transparent-flattening branch that emits a new key, and the else branch. Kotlin callers that pass the argument by position are unaffected. Callers that use `it =` as a named argument would break, so I still need to search for those. No test behaviour changes; existing tests that check the emitted key equals the input key for opaque bitmaps should still pass.